LabeledActionContent and several sibling composable-lambda classes are typed against the unclear interfaces dn.n_2 and dn.a_2. These should be the standard Kotlin function types, so that callers and callbacks interoperate with ordinary Kotlin lambdas and the code is readable.

Right now LabeledActionContent implements dn.n_2, with invoke(Object, Object) taking a Composer and an Integer. It stores its click callback as a dn.a_2. Those names say nothing about what they are. The shapes line up with Function2 and Function0: a two-argument invoke as the content lambda, and a no-argument callback. So I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and constructor parameter to Function0, and updating the imports and the override comment. The body stays as it is: it casts the Composer, reads the int, and forwards everything to TextRow, keeping changed. I'm not adding adapter types, because that would keep the unclear interfaces alive.

This only holds if the project moves over together. The sibling classes need the same retyping: DeviceActionContent, ButtonLambda, TextFieldLambda and ContentLambda. Every call site that builds these with dn.a_2 values, and anything consuming them as dn.n_2, probably needs a look too. A test should build LabeledActionContent with a Function0, invoke it through Function2, and confirm that it returns qm.w_2.a with the same arguments forwarded.